The start screen never asks for storage access, so anything that reads or saves pictures on the device can fail on newer Android versions. One set of remote data is also not loaded at launch. The app should request storage permission properly and fetch that data on startup.

StartActivity already extends RuntimePermissionsActivity. Its requestAppPermissions checks each permission in turn. If one is missing, it asks for the whole array with the given request code. If all are held, it calls onPermissionsGranted(requestCode) at once. The result handler treats empty grantResults, which means a cancelled prompt, or any refusal as a denial. So I only need a small public helper, startStartCheck, that asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 100, plus the Manifest import. I won't write ContextCompat checks inline, because the base class already does that. I still need to check which screens call startStartCheck, and that onPermissionsGranted and onPermissionsDenied in StartActivity handle code 100.

In onCreate I'll call makeJsonObjectRequestAV straight after makeJsonObjectRequestA. Like that call, it runs before pDialog is created, so I need to confirm it doesn't touch pDialog too early. Tests should cover three cases. First, with both permissions held, onPermissionsGranted(100) fires with no prompt. Second, with one missing, both are requested together. Third, a partial or cancelled grant ends in onPermissionsDenied(100).